The edit screen talks to the client thread over local broadcasts, but it spells out every action name and extra key as a raw string and compares message types against bare "0" and "1". The client thread already names some of these values, so the two sides can quietly drift apart. One typo or one renamed action would silently stop commands or replies from getting through. I want the edit screen to use the same definitions the client thread uses for these actions, keys and message types. Behaviour stays exactly as it is now.

Right now EditActivity builds every command intent with the literal action "oko.org.ua.oko_wifi.clientreceivecommand". That happens in the button handler that sends "60tiny,75", in the save handler that assembles the SSID/PASS/SLEEP/CONFIG line, and twice in onPause, once for the "75" close command and once for the close_socket intent. The reply receiver br_tcp is registered for "oko.org.ua.oko_wifi.servicebackbroadcasttostart". It reads the "type" and "data" extras and branches on "0" for connection status and "1" for sensor configuration. ClientThread already sends its replies with TCP_BROADCAST_TO_START_ACTION, PARAM_TYPE, PARAM_DATA and STATUS_CONNECTION. So the two halves of one protocol are written in two different ways, and nothing ties them together.

The fix is to make EditActivity refer to ClientThread's constants. Every command intent uses CLIENT_BROADCAST_RECIEVE_COMMAND. The filter uses TCP_BROADCAST_TO_START_ACTION, the extras are read through PARAM_TYPE and PARAM_DATA, and the branches compare against STATUS_CONNECTION and DEVICE_DATA. I keep the constant-first equals form so a missing type extra still falls through harmlessly. While I'm in ClientThread I also replace its leftover magic values. The connection-status payloads "1" and "0" become CONNECT_TO_SERVER and CONNECT_NO, and the 24-second countdown becomes 2*WAIT_SERVER_ANSWER. The code then reads as intent instead of as numbers.

Another option is to pull all of this into a separate protocol holder class. But ClientThread is already where these names live and where they are used, so putting them anywhere else just adds a second home. I'm keeping the "command", "password" and "close_socket" extra keys as literals for now. They are only read on the command side, and I still need to check how ClientThread's command receiver reads them before I give them names.

The main risk is the values themselves. This only stays behaviour-neutral if CLIENT_BROADCAST_RECIEVE_COMMAND and TCP_BROADCAST_TO_START_ACTION hold exactly the old action strings, STATUS_CONNECTION is "0" and DEVICE_DATA is "1". If any of them differs, the receiver in EditActivity or the command receiver in ClientThread stops matching and nothing visibly fails. I'll check each definition. I also need to check that ClientThread's own command receiver filters on the same constant, and that no other activity or service still uses the old literals. If one does, it should probably move to the constants too. CONNECT_TO_SERVER and CONNECT_NO have to stay "1" and "0", and WAIT_SERVER_ANSWER has to be 12 to keep the 24-second deadline. The misspelled "RECIEVE" in the constant name is awkward, but I'll leave renaming it for later.

A test should send a broadcast with CLIENT_BROADCAST_RECIEVE_COMMAND and confirm ClientThread's receiver gets it. It should also send TCP_BROADCAST_TO_START_ACTION replies with each type and confirm br_tcp routes DEVICE_DATA to config parsing and ignores STATUS_CONNECTION. A plain check that the constants equal the previous literal strings and numbers would lock in compatibility with anything still sending the old values.